The guest-journey tests cover only a thin slice of the app. Nothing checks that tapping a coupon opens its detail, that the Sides tab lists only sides, or that choosing collection opens the store map. The splash-to-MainActivity walk also lives inside the tests' screen helper. Wanted: these journeys covered, with guest entry kept in one shared place so every test reaches the app the same way.

Right now `Screen.main()` builds `DefaultSplashActivity` with Robolectric and waits until `btnMenu` is shown. It clicks it, waits for `peekNextStartedActivity()`, follows the started activity into `MainActivity`, and then idles for 5_000. That pulls splash ids, `shadowOf` and the Robolectric builder into a helper that is meant to be about what tests look at. I want the guest entry to come from `Host` as a single call, `Host.guestMain()`, so the helper keeps only its own job. If `guestMain` does not exist yet, it has to take over exactly the same steps. The 5_000 settle stays in `Screen.main()` so existing tests behave the same.

`Screen.backend(path)` does a raw `HttpURLConnection` GET against `Host.backend.url()`, and it probably has no callers left. That needs a grep first, and if nothing uses it, it and its `java.net` imports go. I also need new tests. `CouponTest` needs a case where tapping the FIVEOFF row lands on `couponDetailFragment` and shows its description. It also needs a shared redeem step. `MenuTest` needs a case where the Sides tab yields only the sides. A new `StoreTest` checks that `cvCollection` opens `CollectionMapNzFragment`. The map fragment probably needs `mapApiKey` set to a placeholder in `NZConfig`.